In RaceHud.updateRace, the local variable names for the on-screen time cue mislead readers. The variable that holds the cue's displayed time is named as if it were a mode. In goal type 1, the value shown is the time left in the 20-second cycle, but it is stored in a variable called "timePassed". Anyone reading or changing the cue logic can misread what these values are. I want them named for what they actually hold, with no change in behaviour.

In updateRace, `timeCueMode` starts at -1. It is later set to the remaining time: in goal type 2 the clamped `timeLeft`, in goal type 1 the 20-second cycle countdown. After that it serves two purposes. It is a sentinel, because the cue block only runs when it is >= 0. It is also the number passed to `TimeFormat.formatTime` for `timerText`. It is never a mode, so the name is wrong. In the goal type 1 branch, `timePassed` is computed as 20 minus the elapsed time modulo 20. That makes it the time remaining in the cycle, which is the opposite of what the name says. The comment just above it already describes the value as a countdown, 12.5 at 27500 ms.

I plan to rename `timeCueMode` to `cueTime`, rename `timePassed` to `cycleLeft`, and change the "time cue mode" section comment to "time cue". I'm keeping the -1 sentinel rather than switching to a separate boolean or a nullable value. The existing `>= 0` check works, and changing the control flow would go beyond a readability fix. Every use of both variables is local to this method, so nothing else in the project needs to change. The `info.mode` checks and their thresholds stay as they are: `info.mode == 2` with the goal minus 10 window, and `info.mode == 1` with `cueTime <= 5`.

Since this is only a rename, behaviour should be identical. A test could check that goal type 1 at curTime 27500 shows 12.5 on the time value with the cue hidden. It could also check that at 17000 the cue becomes visible with 3 seconds. For goal type 2, the cue should appear only once elapsed time reaches the goal minus 10.